The past-leaves screen fetches leave history in a background task. That task never closes the response stream or releases the HTTP client's connections once it finishes. This is true whether the request succeeds or fails. Opening the screen repeatedly, or hitting network errors, probably leaks sockets and memory over time. The fetch should free these resources every time it ends, without changing what the caller gets back.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the body line by line into a StringBuffer and lets the finally block return sb.toString(). Nothing ever calls close() on the reader or shuts down the client's connection manager. Each run therefore probably leaves a socket and a stream open until garbage collection, if it ever frees them. The early failure paths leak as well: a bad selected-child index, a URI error or an execute failure all throw before the reader exists, and the client is still left alive.

I'll declare client and reader as null before the try and assign them inside it, so the finally block can reach both. In finally I close the reader only if it isn't null, and I swallow the IOException so cleanup can't disturb the return. Then I call getConnectionManager().shutdown() if the client isn't null. Both null checks matter, because an exception can hit before either object is created. I'm keeping the return inside finally, and the caller still gets an empty or partial string on any failure, just as it does now. The only new import is java.io.IOException. A test should check that the stream is closed and the manager shut down after a successful read, after a failed execute, and after an exception thrown before the client is used.